Full-screen dialogs opened through the `YsmpUi` bridge can carry a `closeKey`, and a later hide call with that key is expected to close the matching dialog. One sequence has no coverage. Two dialogs open with the same key, the user dismisses the first, and then a hide with that key arrives. The dialog still on screen must close. If it stays open, the mini-program is left behind a full-screen overlay it cannot remove. We want a regression test in the bridge tests that pins this behaviour down, so later refactors of the key bookkeeping cannot break it silently.

`YsmpUi.showFullScreen` takes an activity, a map whose `content` holds `biz`, `entry` and an optional `closeKey`, and a callback. `hideFullScreen` takes a map with `closeKey` and is meant to close the dialog registered under that key. I still need to check how the registry is kept. It is probably a map from key to dialog with a dismiss listener that clears the entry. With that design there is a failure mode. A second show with the same key replaces the entry, and then the first dialog's dismiss listener removes whatever is stored under the key. That entry is now the second dialog. The later hide finds nothing, and the second dialog stays visible. Whether the current code guards against this (for example by removing the entry only if it still points to the dismissing dialog) needs a look. Either way, this ordering is what a test should lock in.

I'll write the test in Robolectric on a real `Activity` built with `Robolectric.buildActivity(...).setup()`, because dialogs need a window. The test shows the same payload twice and idles the main looper after each show, since showing is probably posted to the UI thread. It captures each dialog with `ShadowDialog.getLatestDialog()`. Then it dismisses the first dialog directly, the way a user would, rather than through `hideFullScreen`. That is the path that triggers the listener. It then calls `hideFullScreen` with key "k", idles again, and asserts with `assertFalse` that `second.isShowing()` is false.

The callbacks can be no-ops, because the test is about dialog state and not the reply sent to JS. A weaker test that only checks a single show/hide would miss the stale-entry interaction, so the test must use two dialogs with the same key.